When the project manager's active project changes, the selection manager is not told. This happens both when the first project is added and when a project is explicitly made active. Selection state can then point at a stale or missing project. The selection manager should always know the current active project.

Right now RvProjectManager tracks the active project only in its own field, m_activeProject. It sets that field in two places. In addProject it is set when no active project exists yet. In the set-active method it is always set, and project listeners get projectIsActiveModified only when bInformWorld is true. Anything in RvSelectionManager that depends on the active project never learns of either change. My guess is that relying on the listener event would miss the silent path where bInformWorld is false, and it would also miss the implicit assignment in addProject. So I want to push the project straight to RvSelectionManager.getCurrent().setActiveProject at both assignment sites.

I'll make the call right next to the field write in each place. That way it runs whether or not listeners are informed, and it runs before calcTransitionTable and the projectAdded event. In the set-active path addProject may run first. That can trigger a second set call on the selection manager, which is harmless. Before relying on this I need to check that getCurrent() never returns null at construction time. A test should confirm that adding the first project, and activating a project with bInformWorld false, both update the selection manager's active project.